On the expense lists screen, pressing the keyboard's search action while the search box is empty should not change what the tab shows. Today the tab's lines should stay as they are (1, 2, 3, 5) and the reset control should stay hidden. Users who tap search by accident should not lose their list.

The existing test clears the search and then checks three things: listSearchEdit is empty, the tab shows "1 2 3 5", and reset_search is hidden. It never sends a search action after that, so nothing covers what happens when the IME search action fires on an empty query. The editor-action path probably runs the same filtering as a real search, and with an empty term it may filter down to nothing or swap in unrelated lines. I still need to read the listener to confirm that.

I want the behaviour pinned in a test, not just reasoned about. Calling onEditorAction with EditorInfo.IME_ACTION_SEARCH on listSearchEdit drives the same entry point the keyboard uses, which is more faithful than calling a filter method directly. That needs the EditorInfo import. The test should assert that the shown lines are still "1 2 3 5". If the current code fails that assertion, the editor-action handler has to treat a blank query as "show the tab unfiltered".